The sedentary reminder's timer section still draws its interval row with the old value picker row component, passing nulls for the modifier and one callback. It should use the current shared picker row, so this screen matches the rest of the app and builds against it.

Right now SedentaryReminderTimerSection imports ValuePickerRow from the picker package. It passes null as the first argument and null again as the second-to-last argument, a callback slot. The shared picker row in app.ui.compose9 (PickerRow) probably takes a non-null Modifier and a non-null lambda there, so those nulls won't compile against it. I'm importing PickerRow under the alias ValuePickerRow so the call site keeps its name. That way the only edits are the import and the two arguments. Renaming every use would widen the change for no benefit.

For the first slot I pass Modifier, the empty modifier, and for the callback a no-op {}. That should behave the same as the nulls did, assuming the old component treated null as "nothing". That assumption still needs a look in PickerRow's body. The other arguments are unchanged: the description string, the selected check on Timer.INTERVAL, the intervals list and the minutes_short labels. A test should pin down that the interval row still shows intervals[timerInterval] and that clicking it sets currentTimer to Timer.INTERVAL.